The nearby popular venues use case no longer lines up with the query's generated data or with the PopularVenue model that its callers now read. It doesn't compile against them. It should map the popular-locations results onto the current venue fields, so the category page can show nearby venues again.

GetNearbyPopularVenuesImpl runs the query through dallaZa.queryOrThrow and maps response.data.nearby.locations into PopularVenue, dropping null entries. It fills amountOfActiveUpcomingEvents and locality, and builds the country from location.country.code. The response now exposes the list as popularLocations, and the country object carries its value in a country field rather than code. PopularVenue is read by CategoryEntityViewModel as upcomingEvents, and VenueTileInfo2 takes cityName, so the mapping has to use those names. The fix is to rename within the mapping. Adding adapters would just keep two vocabularies alive.

The null handling stays as it is: mapNotNull still drops null locations, and an empty or all-null list still yields a Success with no venues. That matches the existing comment. A test should feed a response containing a null entry and check the exact PopularVenue fields, especially that the country still goes through toCountry(). Whether toCountry() accepts the new field's type still needs a look.